The geometry collection helper in appbase now goes by CollectionTools instead of CollectionUtils. The filtered-category poster presenter still refers to the old name, so the module stops compiling. It needs to use the current name and keep loading categories the same way.

FilteredCategoryPresenter imports CollectionUtils from us.renbenix.april.appbase.geometry. In loadFilteredCategories it calls sizeOf on SelectionManager's selected items to get a count n. A count of 0 falls back to every category through PGPosterAPI.getAllCategory(). Any other count calls getAllCategory(n). The helper is being renamed to CollectionTools, and the same pass of renames is probably why other callers elsewhere use new method names such as removeByPrefix and packFlags. So this file needs only its import and the one call site changed.

I am not changing any logic. The zero fallback and the ternary between the two getAllCategory calls stay as they are. I'm assuming CollectionTools.sizeOf keeps the old behaviour, including what it returns for a null list, so an empty or missing selection still gives 0. That is worth checking in the helper itself. A test should check that no selection gives every category and that n selected items gives getAllCategory(n).